Several Robolectric activity test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, clicking a view by id, waiting until a given toast text appears, and fetching the current user from the server. The copies differ slightly in naming, for example waitToast in one class and waitForToast in others, and they are drifting apart. I want one shared version of each helper that every test uses. That way a fix to how we wait for a toast or read a view applies everywhere, and the test classes get shorter and easier to read.

ProductDetailTest defines a private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). It also has a private waitToast(String), which calls Waits.until with a lambda comparing the expected text to ShadowToast.getTextOfLatestToast(). ProfileTest and AccountTest do similar work through a method called waitForToast. AccountTest also has its own click helper that asserts performClick() returns true. AccountTest fetches the user inline with a UserInfoLoader callback, and ProfileTest has its own serverUser() that does the same. The result is several near-identical helpers under different names, one copy per test class.

The toast wait belongs with the other waiting logic, so I'll give Waits an untilToast(String) that does the same thing as waitToast: poll until the latest toast text equals the argument. The view and server helpers (text, click, serverUser, plus row and addAddress for the lucky-draw tests) depend on the app and its test state. AppHost already holds test setup such as newUser() and PHONE, so I'll put them there as static methods. Callers can then static-import AppHost.text and the others, which keeps call sites like text(detail, R.id.btn_answer) as they are.

I could have pushed these helpers into the AppTest base class as protected methods. But some of the helpers are called from static contexts and lambdas, and the existing private copies were static, so static utilities fit better. A base-class move would also tie Waits-style polling to inheritance. Keeping waiting in Waits and app access in AppHost gives each class one job.

In ProductDetailTest, the text helper and waitToast go away and I add the static import of AppHost.text. Every waitToast call becomes Waits.untilToast with the same message strings: the reward, already-claimed, too-late, wrong-answer, share, and collect/uncollect messages. The image helper stays local because only this class reads drawable resource ids that way. In the other classes the changes follow the same pattern. waitForToast becomes Waits.untilToast, the local click and serverUser copies are replaced by the AppHost ones, and the inline UserInfoLoader code and its HashMap/Map imports are dropped. The now-unused TextView and loader imports should go as well, though unused imports would not fail the build.

Edge cases: untilToast must compare on equality exactly as before. Some tests call ShadowToast.reset() between expected toasts of the same text, for example the two "修改成功" waits in ProfileTest, and that reset only works if matching stays on the latest toast. AppHost.serverUser() should fail the test on an error callback, like the AccountTest version that threw an AssertionError with the code. It also has to read userId and the secret key from shared preferences the same way ProfileTest did. The shared click has to keep asserting that performClick returned true, so a click with no listener still fails loudly.

No new test logic is needed. The existing tests are the check. They should pass unchanged in behaviour, with each expected toast message still asserted and the reward, answer, share and collect flows still verified through the shared helpers. I still need to check that no test class keeps a stray private text or click that would clash with the static imports.